When the favorite update, the skin insert or the skin clear fails partway, the exception is logged and the task reports false, but the database helper it opened stays open. A failed write should still release the database, just as a successful one probably does.

In UpdateFavoriteTask.doInBackground, the SkinDatabaseHelper is created inside the try block, and getWritableDatabase is called there too. If anything throws, the catch sets isUpdated to false and prints the stack trace. The helper is out of scope at that point, so nothing can close it. The success path probably closes it inside the try, which would explain why only failures leak. The fix is to declare and construct the helper before the try so the catch can call skinDatabaseHelper.close().

I am not using a finally block, because it would probably close a second time on the success path. Putting the close in the catch is the smaller change. Moving the constructor out of the try means an exception from construction would no longer be caught. The constructor probably does not open the database, but that is worth a check. InsertSkinsTask and ClearSkinsTask have the same shape and need the same change. A test should force the write to throw, then confirm that the task returns false and that the helper ends up closed.